When I pick a service center from the suggestions in the expense editor and then change the name with the on-screen keyboard, the expense stays linked to the service center I picked. Any edit to the name should clear that link, whichever keyboard is used. A new pick from the list should still link the expense to that center.

ExpenseKeyListener is only a View.OnKeyListener. It probably clears the service center input's tag (the chosen center's id) when a key is pressed. Soft keyboards often send no key events, so text typed that way leaves the old id in the tag, and the expense is saved against a center whose name no longer matches. I make the same class a TextWatcher and reset the tag to 0 in afterTextChanged. This reuses the fragment reference and the getServiceCenterInput accessor it already holds. Reacting to the text itself catches every kind of edit, not only hardware keys.

Order matters here. When a suggestion is chosen, the widget sets the text first. That fires afterTextChanged and clears the tag, and then the item click handler probably stores the picked id. I still need to check that order on the real widget, and I need to register the watcher with addTextChangedListener in the fragment. The watcher should go on after populateFields, so that filling in a saved expense does not wipe its stored center. A test should cover both cases: typing after a pick leaves the tag at 0, and a pick leaves the chosen id.